The notifications controller has fallen out of step with the types and use cases it depends on. The action-success message, the content state's loading flag and the bulk archive/unarchive use cases now expect different names and argument types, so the notifications screen no longer builds. Code outside the controller also needs to be able to trigger a notification reload for a given list type and importance. Bring the controller back in line so bulk archive, restore and delete keep reporting their results correctly, and the loading indicator keeps working.

Today the controller builds every success message as a NotificationActionSuccess with the arguments title, count and kind. It toggles the content state through a field called loading, and it hands selectedImportance.value straight to archiveAllNotificationsUseCase and unarchiveAllNotificationsUseCase. The surrounding types have moved on. The success message's parameters are now notificationTitle, archivedCount and action. The content state's flag is isLoading. The archive-all and unarchive-all use cases probably take a non-null NotificationImportance now, and selectedImportance.value is nullable. The fix is mostly a rename, plus one real decision about the null case.

For the renames I keep the values exactly as they are and change only the parameter names. The title logic stays untouched in every path: null for the bulk paths, the restored title for the restore path, the single id's title for deletes, and the last archived title only when the archived count is one. Each path keeps its own kind: ARCHIVED, RESTORED or DELETED. The count goes into archivedCount even for deletes and restores. The name reads oddly there, but it is the field the state type defines, and I am not widening this change to rename it. In loadNotifications the four writes of loading become isLoading: the initial true, false on success and on error, and true in the AppResult.Loading branch. The rest of that function stays as it is, including preserving actionSuccess when asked, clearing summary and timestamps when authorization is required, and computing the refresh duration.

For the importance I could force-unwrap, or fall back to some default importance. Both are worse than bailing out. A default would quietly archive or restore a category the user never picked, and an unwrap would crash. So I read selectedImportance.value into a local before launching the coroutine and return early if it is null. The read happens after the existing early returns, such as the target-count guard, so those checks keep their order. Taking the snapshot before the launch also means the use case gets the importance that was selected when the user tapped, not one that changed while the coroutine was starting. The delete-all path is left alone here. Whatever it passes for importance still needs a check against its use case's signature.

loadNotifications goes from private to internal. Another part of the app now wires up NotificationsController together with NotificationListType and NotificationImportance, and probably needs to drive a reload directly. Making it internal keeps it inside the module and leaves the existing callers unchanged.

Edge cases: with a null importance, archive-all and unarchive-all now do nothing at all. They set no in-progress flag, make no use-case call and write no message. Since the return comes before the launch, actionInProgress is never set and so never left stuck. I should check whether the UI can even offer these actions without an importance selected. If it can, a silent no-op may be worth surfacing later.

Tests should cover several things. Archive-all and unarchive-all pass the currently selected importance to their use cases. With a null importance, neither use case is called and the state is unchanged. Each success path produces a NotificationActionSuccess with the expected title, count and action kind. isLoading goes true during loadNotifications and false after both success and error. An authorization error still clears the summary and timestamps.